The gesture image editor misbehaves in several places. If saving the edited image fails, the user gets no message, the output stream can stay open, the view's drawing cache stays on, and the activity keeps a file name for an image that was never written. Setting a wallpaper or background then stores preference paths to a missing file, or ending in "null" if nothing was ever saved. The green shading effect actually tints with a different colour. A camera that returns RESULT_OK with no intent crashes the activity. All of these should fail gracefully or work as labelled.

Today the save handler opens a FileOutputStream, compresses the drawing cache to JPEG, then flushes and closes the stream by hand. If compress or flush throws, close never runs, and the catch block only prints the stack trace. The comment there says plainly that the cache is turned off only on success, so a failed save leaves gestureFrame's drawing cache enabled. Worse, savedFileName was probably assigned before the write, so it still names a file that does not exist. The user sees nothing and assumes the save worked.

That last point feeds into set(). It writes the same path, built from Environment.getExternalStorageDirectory(), folderName and savedFileName, under "ownkiss", "pathsownkiss", "paper_background" and "wallpaper_bg". Nothing checks savedFileName. Before any save, every one of those strings ends in "null". After a failed save, they point at a missing file. Other readers of these preferences would then try to load that path.

My plan is to wrap the stream in try-with-resources so it closes on every path. In the catch I clear savedFileName, turn the drawing cache off and show a short "Please try again" toast. In set() I store each path key only when savedFileName is not null. I keep writing "is" and "set_background" as now, because they do not depend on a file. I could fall back to the last good file name instead, but that file would not match what is on screen. Clearing it is more honest, and it matches what I am doing in the sibling activities: AppFrbgSimpleActivity clears fileName the same way, and SimpleActivity gets the same stream and cache cleanup. The guards in set() are plain ifs around each put. That keeps the surrounding structure as it is.

The green shading button calls applyShading with -65281, and its toast shows that value too. That int is 0xFFFF00FF, which is magenta, not green. The right value is -16711936, which is 0xFF00FF00. I change it in both the call and the toast, so the debug message still shows the colour actually used. The other shading branches, such as -256 for yellow, look correct to me.

In onActivityResult, the branch for request 111 with RESULT_OK calls data.getData() right away. A camera app that was given no output target can return RESULT_OK with a null intent, and that throws a NullPointerException. I add data != null to the condition, so that result is ignored and the current image stays on screen. I want to read the rest of onActivityResult for any other request codes that dereference data without a check, but I will leave them alone unless they share this cause.

Tests should cover four things. First, an OK result for request 111 with a null intent must not crash, and the displayed bitmap must keep its size. The DpMakerTest addition pins this down for its own activity, and I would like a matching case here. Second, calling set() before any save must not store a path ending in "null" under "paper_background" or the other keys. Third, a save made to fail, for example because the folder cannot be written, should leave savedFileName null, turn the cache off and show the toast. Fourth, the green shading effect should produce green pixels, not magenta.